The compose content classes and the descriptor and style classes rely on project-local helper types, `base.Unit` and the `Checks` classes from the `checks` and `lang` packages, for the unit value, equality checks and non-null parameter checks. They should use the standard Kotlin runtime types instead, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so that they interoperate with the real Kotlin standard library.

In ItemsContent, the composer writes the composite key hash only when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), ...)` fails. That happens twice, once for `indicatorPadding` and once for `unitKeyHash`. The file also imports `base.Unit`. These helpers copy the Kotlin runtime but sit in their own packages. As a result, the Function4 implementations do not line up with the standard `kotlin.Unit` and `Intrinsics` used elsewhere. The fix is a rename only. The call becomes `Intrinsics.areEqual` with the same two arguments, in the same order, inside the same condition. The other files in the set take the same swap. There, `Checks.checkParameter(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, so the argument order flips, and `Checks.same` becomes `Intrinsics.areEqual`. Comments that name the old helper need updating too, as in Axis.

The main risk is semantics. `Intrinsics.areEqual` is null-safe `equals`. I probably need to confirm that the old `areEqual` behaved the same way, so that remembered-value comparisons do not change. That matters most because the old `Checks.same` in LineStyle and Axis sounds like it may have been a reference comparison. A test should show that recomposition with an unchanged key hash still skips `updateKeyHash`, and that a null remembered value still triggers it.